Deleting a picture while the background loader is still decoding the selection can corrupt the image list. The loader may decode the wrong file, skip one, or crash on an out-of-range index. Deletes during loading should leave drr, bmp and max consistent with each other.

ImageDeleteClickListener removes the entry at position from Bimp.bmp and Bimp.drr and decrements Bimp.max on the main thread. These are three separate steps with no coordination. Meanwhile ImageLoadTask loops on a background thread while max differs from drr.size(). It reads drr at index max, decodes it, appends to bmp, and only bumps max after saving. If a delete lands between those steps, max and the list sizes drift apart. The loader can then read a stale index or double-count, because the lists are parallel and max indexes into them.

The delete has to become atomic with respect to the loader. I'll wrap the three mutations in a synchronized block on Bimp.class, the same monitor ImageLoadTask will use. On its side, ImageLoadTask needs to re-check max against drr.size() and read the path inside the lock, then add to bmp and increment max together under the lock. It should decode outside the lock so the UI thread isn't blocked on slow decoding. A delete can still happen mid-decode. Lists and counter then stay in agreement, though the decoded bitmap may belong to a path that was just removed, and that probably needs a look.

A test should run deletes concurrently with loading and check that bmp.size() equals max after each step.